When two callers ask for the same file at nearly the same moment, both can start downloading the same URL at once. This wastes bandwidth and risks two tasks writing the same cached file. A URL should be downloaded by at most one task at a time, however many threads request it concurrently.

Right now `download` calls `shouldDownload`, which holds the lock on `downloading` only while it checks that the URL is not already in progress and the file is not cached. It then releases the lock. Only after that does `download` take the lock again to add the URL. Between those two locked sections a second thread can pass the same check, so both start a `DownloadTask` for one URL. The existing comment already admits this gap.

I want the check and the marking to happen as one step under a single lock. The simplest way is for `shouldDownload` to add the URL itself when both conditions hold, and to return true only then. Short-circuit evaluation means `downloading.add(url)` runs only after the other two conditions pass, and on a set that return value is true. Then I drop the separate add block and update the comment and javadoc. A test should fire concurrent `download` calls for one URL and confirm that exactly one task starts. Removing the URL when a task finishes or fails probably happens elsewhere and needs a check.